Log calls across the app use single-letter Timber methods such as Timber.a, Timber.b and Timber.c. It is impossible to tell at a glance what severity each message has, and the calls do not match the standard Timber API names. In the app-upgrade migration code this hides what the messages mean: the "nothing to do" notes, the version being migrated and the v2b offline course and video dumps. The app's logging should use Timber's standard, readable severity methods so messages are filtered at the right level.

In the upgrade class, migrateOldAppBeforeDB and migrateOldAppAfterDB both return early when settings.getLastAppVersion() equals 50500, and they log that through Timber.a. migrateOldAppAfterDB then logs the version it is migrating from, and for v2b builds with a last version below 100 it logs the offline courses read from V2BDatabase. It also logs each course's serialized JSON before CourseDB.saveCourse and each course's offline videos. All of these go through Timber.a. Across the app the same pattern appears to hold: .a is used for routine chatter, .b for "course null" style problems, and .c where an exception is passed along.

I plan to map each obscure method onto the standard Timber method by meaning. Everything using .a in this class is diagnostic output, so it becomes Timber.d, and the format strings and arguments stay as they are. Elsewhere, .b becomes Timber.e and .c becomes Timber.w. I want one consistent mapping applied everywhere, not a fresh judgement per call site, so the severity of existing messages stays predictable. I am not touching the control flow, the 50500 check or the migration loop.

Other call sites across the project need the same treatment, so I should search for any remaining single-letter Timber calls. I also need to check that the Timber dependency in use exposes d, e and w with matching signatures, including the throwable-first overload. There is no behaviour to test beyond compilation. A quick check that the migration still runs and its debug lines appear at debug level would be enough.